The workflow editor's activity icon lookup in WfActivity switches on the workflow element subtype using bare integers 4 through 10. Nobody reading the switch can tell which subtype gets which icon, and if the subtype numbering on the server side ever shifts, the icons will silently go wrong. The cases should refer to the server's named workflow subtypes, so each mapping is self-explaining and stays tied to the authoritative definition. Which icon each subtype gets should not change.

Right now the switch on subTypeConst in WfActivity hardcodes case labels 4 to 10. Each returns a specific icon: holiday accept, supplier ratings for material, FLM and REM, the passive-to-active icon, a composed euro-plus-ok badge, and the add-workflow icon. Everything else falls to an empty icon. The comment above it already says these are the Java constants of the workflow subtypes, but the numbers are duplicated here rather than referenced. That is the real weakness: the client silently depends on the server's numbering.

The fix is to replace each literal with the matching constant on WorkflowElementSubtype in the server data model, alongside the WorkflowElement import already here. For example, ACTION_HOLIDAY replaces 4 and ACTION_AEM_NEU_VORGANGSTYP_NEU_WORKFLOW replaces 10. I'd rather do this than add local constants or an enum in this class, since a local copy would just move the duplication. It only compiles as a switch label if those fields are compile-time constant ints, such as static final int initialized with literals. I still need to confirm that, and that each name really maps to the value it replaces: 4 for holiday, 5 through 7 for the supplier ratings, 8 for the status change, 9 for plan-change release, 10 for new workflow.

The default branch and the icon expressions stay the same, so the behaviour should be identical. A test should feed each subtype constant through the icon lookup and confirm the expected icon comes back. It should also check that an unmapped value still gets the empty icon.